The chat client breaks whenever the connection drops or a command fails. After a server disconnect, a pending command can wait forever for a reply that will never arrive. After any exception, the client stays marked busy, so every later command is blocked. If the server closes mid-reply, the info-gathering code crashes with a NullPointerException. Reconnecting after a drop skips the handshake. Now and then the background reader thread also takes a reply meant for a command. Commands should fail cleanly, the client should recover, and reconnecting should work again.

Today `ChatClient` runs two threads over one `SocketClient`. The reader thread services pending traffic, and caller threads run commands bracketed by `beginCommand` and `endCommand`. The `busy` flag is a plain field and `beginCommand` is not synchronized. A command can therefore start while the reader is still inside `processPending` and consuming input. The reader then eats the command's reply. I want `beginCommand` to be synchronized so it waits for the reader to leave that section, and `busy` to be volatile so both threads see its current value. This probably relies on `processPending` holding the same monitor, which I still need to confirm. For the same cross-thread reasons, `SocketClient` needs `closed`, `writePos` and `readPos` to be volatile. Its `decodeTable` should be published only after it is fully filled, so a concurrent reader never sees a half-built table.

The stuck-busy problem comes from the command methods. The one that sends and parses a response and the `SPINFO` one call `endCommand` only on the success path, and the last method's generic `Exception` branch skips it too. Any failure on those paths therefore leaves the client locked. Each catch should call `endCommand` before rethrowing. I considered a single `finally` block, but the existing structure calls `endCommand` at varied points, so adding the call to each catch keeps the behaviour local and obvious.

The hang is in the wait loop. It sleeps for 100 ms while `connection.available() == 0`, regardless of whether the socket is still open. Once the peer closes with nothing buffered, that loop never exits. I'll sleep only while the connection is still connected. Otherwise the loop falls through to the read, which then throws, and that exception goes through the new cleanup paths. A related problem is in `readLineList`: it can return null, and the four loops that concatenate `info2` dereference it unconditionally. I'll guard each loop so a null simply yields an empty `line` rather than an NPE.

In `disconnect`, when `connection` exists but is no longer connected, the method just returns. It leaves `needsHandshake` false and the dead connection in place, so the next connect reuses stale state. In that branch I'll reset `needsHandshake` to true and clear `connection`. The method that reads a list currently returns null for anything but code 200. It should also accept 520, which probably precedes data in the same format; I still need to check that against the parsing that follows.

Tests should pin down several things. A server that closes mid-command should make the command throw rather than block. After a failed command, the next command should run rather than wait on `busy`. A reply truncated during the info exchange should produce empty strings, not a crash. `disconnect` on an already-dropped connection should leave the client ready for a fresh handshake. Finally, a reply code of 520 on the list command should be parsed rather than answered with null.